In the function that measures a string against an available width, where a '}' is drawn as a gap rather than a glyph, the local variable names (`ell_index_ht`, plus a copy of `len` called `len_title`) are unclear. They should be renamed so the brace-gap width handling is easier to follow, with behaviour left exactly as it is.

The code scans `s` from 0 to `len` and stops at the first '}', keeping the index in `ell_index_ht`. If a brace was found, meaning the index differs from `len_title`, it sets `total_w` to the width of the text before the brace, plus the width of the text after it, plus 3. That accounts for the gap `DrawWrappedText` needs. `len_title` is just a copy of `len` and is never changed, so it only adds noise. The name `ell_index_ht` does not say what it holds.

I'll rename the index to `brace_index` and drop `len_title`, using `len` directly in the comparison and in the length argument, `len - brace_index - 1`. Since `len_title` always equals `len`, this cannot change any result. The cases to keep working are no brace (index equals `len`, so the plain width is kept), a brace at position 0, and a brace as the last character (a zero-length second substring). A test on strings with and without '}' should get the same `total_w` as before.